The search screen's result observer logs and checks its adapters through helpers with unclear short names: `wt2.a.T`, `wt2.a.K`, `wt2.c`, `wt2.d`, `w92.C` and `w92.b`. Nearby code does the same jobs with yet other wrappers. Someone reading the podcast, episode and autocomplete branches cannot tell what each call does without tracing it. I want these calls expressed directly through the project's standard logging library and Kotlin's standard runtime checks. Logging, tags, messages, equality checks and the "uninitialized adapter" failures must behave exactly as they do now. The same cleanup applies to sibling listeners and watchers.

The observer switches on `i` and handles three results. Case 0 is a podcast list, case 1 is an episode list, and the default case is an autocomplete bean. Each branch follows the same pattern. It sets a tag from `searchFragment.tag` through `wt2.a.T` and logs a size or result with a format string through `wt2.a.K`. On a null result or an empty search box it logs through `wt2.c` and refreshes or clears the adapter. Whenever an adapter field is null it calls `w92.C` with a property name such as "mPodcastsAdapter", "mEpisodesAdapter" or "mAutoComAdapter", followed by `throw null`. The check for whether the shared `ratingText` RecyclerView already holds the right adapter goes through `w92.b`. The problem is readability, not behaviour. None of these names says what it does, and other files reach the same operations through `RuntimeChecks.throwUninitializedProperty`, `MiscUtils.throwUninitializedProperty` and `MiscUtils.equalsNullSafe`.

I map each helper to its plain counterpart. The tag call becomes `Timber.Forest.tag`. The formatted debug log becomes `Timber.Forest.d`. The `wt2.c` messages become `Timber.e`, which fits, since most of them report null results, empty edit text, and an autocomplete error. The single `wt2.d` line becomes `Timber.d`. `w92.C` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property string, and `w92.b` becomes `Intrinsics.areEqual`. In the autocomplete success path the local `printer` keeps its role but is typed as `Timber.Forest`. I add imports for `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`.

I could add a small named wrapper of my own around the old helpers. That would be yet another indirection, though, and the sibling files show three wrappers already doing the same thing under different names. Calling the library and runtime entry points directly removes that spread and gives every file one vocabulary. I keep `throw null` after each throw call. The helper always throws, but `throw null` still tells the compiler and the reader that the branch ends there.

Edge cases to watch. The tag call's return value is discarded, just as before. With Timber the tag probably applies only to the next log call on the same thread, so it has to stay right before the `d` call it belongs to, and I keep that order. Arguments that can be null, such as `numValueOf` when a list is missing, must still pass through the `%d` format unchanged. `Intrinsics.areEqual` is null-safe, so a RecyclerView with no adapter set still compares unequal to a non-null adapter. Every message string and property name stays byte-for-byte the same, so logs and exception text do not change. The nesting of the load-more calls (`loadMoreFail`, `loadMoreComplete`, `loadMoreEnd`) and of the visibility changes also stays as it is.

The same replacement is needed in the sibling classes that use the other wrappers. `SearchResultListener` uses `RuntimeChecks.throwUninitializedProperty`, `CommentItemClickListener` uses `MiscUtils.throwUninitializedProperty` and `MiscUtils.equalsNullSafe`, and `MultiTextWatcher` logs through `wt2`. Further call sites probably exist. Once nothing references the old helpers they may become removable, but I still need to check whether anything else depends on them before deleting them.

A test should pin down three things. First, with a null adapter field, each path throws the uninitialized-property exception naming "mPodcastsAdapter", "mEpisodesAdapter" or "mAutoComAdapter". Second, a planted Timber tree should receive the same tag, priority and formatted message as before, for example the podcast-size line and the autocomplete-error line. Third, the adapter swap on `ratingText` should happen only when the current adapter differs.